The packet and callback code in the IM library has drifted into several names for the same operation. Request packets are serialized in one place under one name, and reply bodies are extracted elsewhere under three different names. Callback base classes and a few callback handlers also carry names that no longer match the replies they handle. The tweet, gift, prize, pay and report requests in the tweet manager should use the single serialization name the packet class now exposes, and should register handlers whose names match what they process. The wire bytes, command ids and callback behaviour must stay exactly as they are.

Every request method in TweetManager follows the same pattern. It builds a protobuf request, wraps it in a ProtobufPacket with a command id and the login user id, serializes it with encode(), and passes the bytes and an ITTDataCallback to sendRequest. Three spots also build handlers by name. The tweet detail info request (3069) builds a TweetDetailInfoCallback, subscribeServerNotify registers a ServerNotifyCallback under the monitor key "331120", and the channel list request (3121) builds a ChannelListCallback. Across the library the same packet class is reached through unpack, unwrap and extractBody for the decode side, and through encode for the encode side. That is the inconsistency I am cleaning up.

The packet class now settles on decodeBody for reading. The callbacks move to ITTDataCallback.TTDataCallbackStub, and TTService's login request also moves from encode() to toBytes(). Once ProtobufPacket drops encode(), every call in TweetManager breaks. That is the main reason this file has to change. The handler renames are related. The 3069 reply is parsed as IMGetTweetDetailInfoAns by GroundDetailCallback, which takes the tag as a channelId (-1 for the hot list). So the manager should build that class instead of the old name. ChannelListCallback becomes GetChannelListCallback to match the IMGetChannelListReq it answers. The server notify handler becomes NewCommentNotifyCallback, which probably describes what the 3112 notification carries better than a generic name does. I still need to check that its body matches.

I could keep encode() on ProtobufPacket as a thin alias for toBytes() and leave TweetManager alone. That would compile, but it keeps two names for one operation, and removing that duplication is the whole point. So I switch every call site to toBytes() directly. That covers each request method here, including the prize and gift paths whose local variables are named bytes or input rather than data. It is a mechanical substitution, and I want no behavioural side effects from it.

Several things must not move. The command ids (3059, 3061, 3063, 3065, 3067, 3069, 3103, 3107, 3109, 3113, 3115, 3117, 3119, 3121, 3135, 3137, 3139, 3165) stay the same. The trailing (byte) 0 flag stays, and so does the way the monitor key is assembled. The constructor arguments passed to each callback are unchanged. That includes the values that never reach the request but ride along to the callback, such as comment_id, the comment object, operate_type, tag and islookpay. The methods that hand a caller-supplied callback straight to sendRequest still do so, so decoding stays the caller's job there. The TTService check before setCallback also stays.

Other parts have to move with this. ProtobufPacket itself and the callback classes that are renamed or rebased need updating, and the PacketSendTask and LoginCallback references need to move from LoginManager to TTPacketManager. Any callbacks I have not touched yet also need a look, such as MoreCommentsCallback, MyTweetsCallback, SignInCallback and AboutMeCallback. If they still extend Stub or call unpack, they will not build. The startSyncTasks call into TweetManager also changes, so I need to confirm the method it now calls exists here.

For tests, the key property is that toBytes() produces byte-for-byte the same output encode() used to for a given command id, user id and body. Decoding those bytes should return the original protobuf body. A dispatch test should check three routes: a 3069 reply reaches the ground detail handler with the tag as its channelId, a 3121 reply reaches the channel list handler, and a notify on "331120" reaches the new-comment handler.